When a PDF finishes downloading in the native reader page, the owning PDF module is never told. The module needs to learn which document (by title) has been downloaded, so it can react, for example by tracking or marking downloaded items.

Right now ReaderPageNative fetches the file, and in the download callback's onSuccess(InputStream) it only calls createUI with the stream. The parent module, mParent, gets no signal that the download happened. So anything module-level that should respond, such as marking the entry in a list page as available offline, has nothing to hook into.

I'll define a small interface, IPdfPageModule, with onItemDownload(String). The page casts mParent to it and passes mPojo.title right before building the UI. That mirrors how the list page already talks to its module through IListPageModule.onItemSelected, and it keeps the page from depending on the concrete PdfModule. The cast assumes that whatever hosts this page implements the interface, so PdfModule, or any other parent, probably still needs to implement it, or the cast will throw. The failure path should not notify. A test should pin down that a successful download calls onItemDownload once with the pojo's title before createUI runs.